The contribute-list screen's adapter spells out `java.util.List` in full for its data field, constructor and `setData`, which is noisy next to the rest of the code. As part of a readability pass over related screens, it should use plain `List` with no change in behaviour.

`ContributeAdapter` declares `mData`, the constructor parameter and the `setData` parameter as `java.util.List<DataBean>`. The constructor keeps the caller's list rather than copying it, so later changes by the caller show up after `notifyDataSetChanged`. `setData` swaps the reference and notifies. Nothing is wrong at runtime; the fully qualified name is just clutter. It probably ended up there because the file lacks a `java.util.List` import, so I need to check that one is present and add it if not.

I'll change only the type spelling and keep the aliasing and notify behaviour exactly as they are. The same cleanup touches the list activity, which renames `screnid` to `sceneId` but still reads the "screnid" intent extra, and swaps literal method arguments for `Request.Method.GET`. It also touches `PrepareActivity`, which renames `mRelease` to `mRoomCreator`. `checkLiveStatus` there used to pass `HTTP_GET_USER_INFO` as the method argument. I should check whether that constant equals GET; if it doesn't, that call's behaviour changes. For this file, a compile plus an existing adapter test should pin down that the adapter still shares the caller's list and `setData` still notifies.